In the company department picker, removing a chosen person from the selected bar does not clear the check on that person's entry in the department tree. Also, tapping "select all" does not redraw the list, so the checkmarks stay stale. Both selection views should always agree.

Today `onRemove` sets `isChoose = false` only on the `itemBean` it receives from the selected-items bar. The department tree in `getDeptViewModel().deptList` probably holds separate `ContactListBean` instances for the same person, so the tree entry stays chosen. Then `notifyDataSetChanged` redraws the stale check. The "select all" click has a similar gap. `toggleSelectAll(item)` changes the flags, but only `mIvAllChoose` is updated, and `deptListAdapter` is never told to redraw. Calling `deptListAdapter.notifyDataSetChanged()` after the toggle fixes that.

For removal, I walk the whole tree with `ContactListBean.getAllDepList` and clear `isChoose` on every entry whose `originalId` equals the removed item's. I match on `originalId` rather than object identity because identity would miss the separate tree copies. Matching all entries also covers a person who appears under more than one department. A null tree or a null list is skipped safely. A test should remove a person who appears in two departments and check that both entries end up unchecked.